The video controls in the image/video preview no longer line up with the shared player and progress-bar components. The preview screen now plays the settled video page through a pooled player, so the controls need to read that player's current playback state (playing or not, position, duration), drive the progress bar, forward seeks and show the right mute or unmute icon. Today they are written against an older player and progress-bar surface. The controls should build and behave against the current components, with no visible change in how they look or respond.

Right now `ImageVideoPreviewVideoControls` gets its state flow from `player?.playback()`. It reads `durationMs` and `positionMs` from that state. It passes `trackInactiveColor`, `barColor` and `height` into `PlaybackProgressControls`. It also imports play, pause, mute and unmute helpers and a `flowOfValue` builder from `newhome`. The player now exposes its state as a `playbackState` flow, which the video page also collects directly. The state object uses `duration` and `position`, and the progress control takes `position`, `duration`, `inactiveColor` and `activeColor` with no height parameter. So every one of these call sites has to move to the new names.

I want to keep the edit small, so I'll alias the imports instead of renaming through the file. The player's UI state type comes in as `PlaybackInfo`, and `MutableStateFlow` comes in as `flowOfValue`. The existing local names, including whatever builds `emptyPlaybackState`, can then stay as they are. A `MutableStateFlow` holding the empty state gives the same fixed flow for a null player that the old builder did. Keying `remember` on `player` still gives each new player a fresh flow. The `collectAsState` initial value now comes from `player?.playbackState?.value`, so the first frame still shows the player's real state and not the empty one.

The edge cases stay the same. With no player, or with a duration that is not above 0L, `hasPlayer` is false and the overlay blocks the bar. `onSeek` still forwards to `player?.seekTo`. Because the progress control no longer takes a height, I need to check whether `controlsHeight` is still used anywhere, and whether the bar's size now comes only from its modifier. Dropping the play, pause, mute and unmute helper imports means the play/pause and mute button handlers further down have to call the player directly. I still need to check those handlers, and check how the muted state reaches the pool's `assign`. The mute icon also changes shape. `VideoVoiceUnmuteIcon` is used as the icon value itself, and the mute icon comes from `VideoVoiceMuteIcons.createVideoVoiceMuteIcon()`. I should confirm both produce the same icon type that `ControlButton` expects.

A test should check four things. With a null player, the bar shows the empty state and does not accept seeks. With a positive duration, seeking calls `seekTo` with the chosen position. `isPlaying` follows `PlayerState.Playing`. The mute button switches both its icon and its `unmute`/`mute` description when `isMuted` flips.